The GraphicUtility helper that sizes the square image areas in the list adapters has a name that promises a screen width in dp. It does not return that. It returns the pixel width scaled by a fixed 1.6 factor, whatever the device density is. Callers then use the result as a pixel height. The helper should have a name that says what it actually returns, so nobody is misled into treating the value as density-independent.

The helper computes widthPixels * 100 / 160, so a 1080 px wide screen gives 675. That is a fixed scale factor, not a conversion through the device density. Every adapter that calls it (NewsAdapter, CouponAdapter, EventAdapter, BookingListAdapter, PremioAdapter and both row holders in PdvRowAdapter) passes the result straight into LayoutParams as a pixel height. The name getScreenWidthDp suggests a density-aware dp value, which is wrong. I am renaming it getScaledScreenWidth rather than changing the arithmetic, because switching to real density would change every image height on every device. This is meant to be a naming fix only.

Every call site has to switch to the new name in the same change, or the build breaks. The comments that mention getScreenWidthDp by name should follow it too. The 20005 branch in NewsAdapter keeps using raw widthPixels. A test should confirm that the returned value for a given width is unchanged, for example 675 for 1080 px.